The RecyclerView adapters and the download progress listener use parameter and local names like `n`, `tx`, `ty`, `tz`, `pb`, `pbs` and `per`. They say nothing about what the values are. In the home adapter, the same `n` is used for the item index in the click listener, the item lookups and the animation check. A reader has to work back to the RecyclerView contract to see that it is the adapter position. I want these names to say what they hold, so the bind logic and progress updates read plainly. No behaviour should change.

In the home adapter, `onCreateViewHolder` takes an int named `n`, and `onBindViewHolder` also takes one named `n`. Inside the bind method, `n` is used everywhere. It goes into the `HomeClickListener`. It indexes `items` for the featured flag, the title, `iconRes` and `imageRes`. It indexes the item whose title is compared against `home_small_title1`. It is checked against and stored into `lastAnimatedPosition`. In the create method, the int is never used at all. Giving two different meanings the same letter hides the fact that one is a view type and the other is the adapter position.

That mix-up is the real problem. There is no bug in the logic, but the bind method is long. It handles the featured and non-featured branches, a recycling reset, and an override for the Muzei card. Every `this.items.get(n)` makes the reader stop and check what `n` is. I will rename the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView's own meaning. With `position`, the animation guard reads as it behaves: a card animates only when its position is greater than the highest one animated so far, and then that position is recorded.

I thought about the other route the code invites: caching `(HomeItem) this.items.get(position)` in a local and reusing it. That would cut down the repeated casts. But it changes the shape of the method, not just its names. I want this pass to be a pure rename that is trivially easy to review, with every expression keeping the same structure. Pulling out a local can be a separate step.

No edge cases come from this, since it only renames names local to the methods. Nothing changes with `lastAnimatedPosition`, the KitKat radius check, or the INVISIBLE-versus-GONE handling of the featured image. One thing I do need to confirm is that `viewType` and `position` don't shadow a field of the same name on the adapter. That probably isn't the case, but I should check. The overridden signatures only change parameter names, so callers and the superclass contract are unaffected.

The same naming problem shows up in the icons adapter and the icon request adapter. They have the same `onCreateViewHolder` and `onBindViewHolder` pair, with `n` used for both the view type and the position, and the same `lastAnimatedPosition` guard. I'll rename them the same way so the three adapters read alike. The download progress listener has the same issue with its locals. I'll rename them to `currentText`, `totalText`, `slash`, `progressBar`, `spinner` and `percent`. The percent math, the kilobyte division and the `current > 5` spinner check stay exactly as they are.

There is no new behaviour to test. What matters is that the existing checks still pass. Binding a featured item should still show the small title and the invisible 40dp image. A non-featured item should still show the title and the banner image. Clicking a card should still pass its adapter position to the listener. Scrolling back to an already-reached position should not replay the bounce animation. For the download dialog, the bar should still show the rounded percent and the spinner should still hide once bytes start arriving. A compile plus a quick run through the home, icons and icon request screens should be enough to confirm that nothing moved.